Our activity injector modules still key their bindings with Dagger's activity-specific map key annotation, which is deprecated in newer dagger.android releases. Every activity module needs to use the standard class-based map key instead, so that builds stop relying on the deprecated annotation and upgrading Dagger stays straightforward.

This module contributes the injector factory for CustomizeActivity. It binds CustomizeActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> and keys the map entry with @ActivityKey(CustomizeActivity.class), imported from dagger.android. The same pattern repeats across the sibling modules for About, Eula, FFU, Health, Location, Transcribe and others. Newer dagger.android deprecates ActivityKey and looks up injector factories through entries keyed by Class, so the plain dagger.multibindings.ClassKey is the one to use.

In this file the fix is to swap the import and the annotation to ClassKey(CustomizeActivity.class). The key value, the method signature and the subcomponent builder stay as they are, so the map entry still lives under the same class. I'll make the same swap in every sibling module at once, because mixing key types in one map would probably cause problems. The Dagger version itself is probably part of the same work and still needs a look. A test should check that CustomizeActivity still gets injected, meaning its factory can be found under CustomizeActivity.class.